When several UI tests run in one process, the start-from-launcher helper stops working if another test has changed the "api.base.url" system property. A later call to serve then returns that other address, and the app talks to the wrong server. Each call should point the app back at the stub server, starting it only once.

Right now serve() keeps the StubApiServer instance. On the first call it starts the server and writes the returned base URL into the "api.base.url" system property. On later calls it just reads that property back. The property is global to the JVM, and other tests probably set it to their own servers. Once that happens, serve() returns whatever the last test left there and never restores it, so the launcher activity syncs against the wrong endpoint.

I'll keep the base URL itself instead of the server object, since the URL is all serve() needs to hand out. The server still starts only on the first call. After that, every call writes the stored URL back into the property. I won't restart the server or reset the property in teardown, because other tests' expectations vary. A test should run some other test that changes the property, then call serve() and check that the property and the returned value both equal the stub's URL.